The seeker "Mine" screen no longer builds. The shared pieces it uses (the top bar, the seeker content block and the job-status bottom sheet) now expose different parameter names, and they rely on an experimental Material 3 API. Bring the screen back in line so it compiles and behaves as before. The top bar's two icons should open role switching and settings, which is what the tab host actually passes in. The resume refresh, optimize and top actions should still fall back to their toasts. The contact-service entry and the job-status picker should keep working unchanged.

The screen feeds its callbacks into three shared composables using names those composables no longer accept. It passes onSettingsClick and onMessageClick to MineTopBar. It passes uiState, onRefreshResumeClick, onOptimizeResumeClick, onTopResumeClick and onContactServiceClick to SeekerMineContent. It passes selected and onSelected to JobStatusBottomSheet. Those signatures were changed elsewhere, so these call sites, together with the missing opt-in, are now what keeps the file from compiling. The new shared components also use something that needs an ExperimentalMaterial3Api opt-in, probably the pull-to-refresh or bottom-sheet machinery, so SeekerMineScreen needs that annotation too.

The top bar is the delicate part. Its new parameters are onSwitchRole and onSettings. The screen's own parameters keep their old names: onSettingsClick and onMessageClick. My understanding is that MainTabContent hands the role-switch action in as onSettingsClick and the settings page in as onMessageClick. So I wire onSettingsClick to onSwitchRole and onMessageClick to onSettings, and I leave a short comment explaining the crossed naming. I could rename the screen's parameters instead, but that would ripple into MainTabContent and other callers. I'd rather keep this change local. That mapping still needs a check against MainTabContent to confirm which lambda really switches roles and which opens settings.

The rest is a mechanical rename, with behaviour kept the same. The resume lambdas keep their current shape: if seekerResumeActions or the specific action is null, AppToast shows its existing message, and otherwise the action goes to onSemanticAction. onContactServiceClick now feeds onMoreClick. That assumes the content block's "more" entry is the one that used to be contact service. It's worth a glance at SeekerMineContent to confirm no separate contact-service slot still exists and is being silently left at a default. The job-status sheet still falls back to SeekerJobStatus.AVAILABLE when fromId returns null, so it always has a current status. It still routes the selection to viewModel::updateJobStatus and still dismisses by clearing showJobStatusDialog.

Other call sites of MineTopBar, SeekerMineContent and JobStatusBottomSheet, such as a recruiter-side mine screen, probably need the same treatment. I should search for them rather than assume this is the only caller.

For tests, a Compose UI test on SeekerMineScreen should check several things. Tapping the top bar's role-switch icon must invoke the lambda passed as onSettingsClick, and the settings icon must invoke onMessageClick. With seekerResumeActions null, tapping refresh, optimize or top must show the corresponding toast and must not call onSemanticAction. An unknown jobStatus id must open the sheet with AVAILABLE preselected. Picking a status must reach updateJobStatus.